In the photo viewer screens, the view holder's buttons turn with the device's orientation, not with the photo being shown. They should line up with the current photo's orientation, including after paging to another photo, so the controls sit correctly for that photo.

Today the base viewer reads PHOTO_TYPE (0 support, 1 process, -1 when missing) and PART_INDEX before the subclass's onCreate continues, and it turns the holder's buttons according to the device. The subclass hooks, viewModel and createViewHolder, are only called from setOrientation and the paging actions, all of which run after the subclass's onCreate. Because the buttons follow the device, a photo whose orientation differs from the device gets controls that do not match it.

I want the button orientation to come from the photo itself. The natural way is a curPhotoOrientation step that asks the subclass's viewModel for the current photo. That means it calls the same hooks, so it must obey the same rule as setOrientation and run only after the subclass's onCreate, never from the early PHOTO_TYPE/PART_INDEX reading. The class comment needs updating to list it as a hook caller and to say the buttons turn with the photo. The other files that change probably need a look, to check that the paging actions re-apply the orientation when the next photo differs. A test should check that the buttons match each photo's orientation, including after paging, and that nothing reaches viewModel before the subclass's onCreate has run.